The settings helper in app.frontend.util is called Settings2. That name says nothing about what the class holds, and it hints at a leftover second version. It is used all over the app: filter state, distance unit, selected vehicle. It should carry a clear, descriptive name everywhere it is used, including tests, while every behaviour stays exactly the same.

Settings2 is not the single place the app reads user preferences from. In this class, ClickTask checks getUnitStatusFilter against ChargerStatus.UNKNOWN. On any other value it shows the applying_filters message and loads statuses through MapLoadCallback. Otherwise it shows the chargers directly. The dialogs, UiTask, DistanceUpdateTask and MultiTaskRunnable use the same class for isFilterActive, getDistanceUnit and getSelectedVehicle. I am renaming the class to AppSettings. I am not keeping Settings2 as a deprecated alias. A second name for the same class would keep the confusion alive.

The rename has to reach every import and every call site, every comment that names the class, and the Robolectric test. The test becomes AppSettingsFiltersTest. The logic in ClickTask stays as it is: the filter is still read twice and compared with UNKNOWN. The test should still pin down the defaults, no active filter and an UNKNOWN status. It should also check that switching on higher power and available only reads back as 51 kW and AVAILABLE, and that switching both off makes isFilterActive false again. I still need to search the rest of the project for leftover references to Settings2.